Building a playback request crashes the player launch when a caller passes an id as a non-numeric String, or hands in an embed flag that isn't an int. Launching playback from any caller should build a usable request instead of failing outright.

Right now `create` takes `embed` as a primitive int, so callers must already hold an int. `asInteger` accepts an Integer or null as is, and otherwise runs `Integer.valueOf(value.toString())`. Any String that isn't a decimal number throws `NumberFormatException`, and that exception escapes `create` before the request exists. The `asInteger` comment even assumes every String is numeric, which is not guaranteed.

I will widen `embed` to Object. Only an Integer is kept; anything else, null included, becomes 0. I will also make `asInteger` catch the parse failure and return null. It still returns the Integer or null it is given, and still parses a numeric String. The null result means every field fed from `asInteger`, and every reader of it, needs a look, because unboxing that null elsewhere would just move the crash. Callers such as EpisodesAdapter already pass `Integer.valueOf` for one argument; other callers of `create` still compile against the new signature, since an int argument autoboxes to Object. A test should pin these cases: `asInteger` of "12" gives 12, of "abc" gives null, and of null gives null. `create` with `embed` as Integer 1 keeps 1, and with null or a String yields 0.